The library list parser leaks file handles. When XML serialization or transformation fails, the output stream stays open, and saving a document never closes its stream even when it succeeds. On top of that, a bad library directory URI fails silently. Output streams should always be closed, and the URI failure should be logged like the I/O errors.

In the code that builds the library list, the XMLSerializer writes rootElem to output, and output.close() is called only after serialize returns normally. If asDOMSerializer or serialize throws, the IOException propagates and the stream is left open. saveFile is worse: it opens a FileOutputStream, runs the Transformer, and never closes the stream at all, so every save leaks a handle and may leave the write unflushed. Separately, the URISyntaxException catch block is empty, so a malformed library directory produces no diagnostics. Meanwhile the IOException branch right beside it already logs through SoltanoLogger.error with the "com.soltano.uinventory" id.

I'll wrap the serialize and transform calls in try/finally blocks that close output. That keeps the existing throws clauses and exception behaviour as they are. Catching and logging inside those methods would change what callers see. I'll make the URISyntaxException catch log the same way the IOException catch does. A test should force the transformer or serializer to fail and check that the stream is still closed. It should also check that a normal saveFile leaves the file closed and fully written.